When a voice message in an advisor chat finishes playing, the next unheard voice message does not start. Messages pulled from the IM server and converted locally probably lack any received/listened state, so the player cannot tell which voices are still unheard. Consecutive voice messages should play one after another.

In IMManager, toMessage builds a UPMessage from a pulled JSON object. It sets senderId, objectName, and messageDirection to 2 for incoming messages, then content by contentType. It never sets receivedStatus. The voice player probably checks that status to decide whether a later voice is still unheard and should follow on completion. With the field null, the auto-continue presumably stops or fails. I still need to confirm how the adapter or AdvisorVoicePlayer reads it. The fix is to give every converted message an explicit "nothing received or listened yet" state: a UPReceivedStatus wrapping a fresh Message.ReceivedStatus(0). I'm reusing the existing Rong wrapper rather than adding a custom flag, so the rest of the SDK can read and update it in the usual way.

The test should send two voice messages and convert both. Clicking the first must start playback. Invoking its completion listener must then create a second MediaPlayer that is playing.